The ringtone list leaks native media resources. Each time a user taps play on a different clip, the old MediaPlayer is dropped without being freed, whether it was playing or idle. Every row bind also opens a MediaMetadataRetriever to read the clip's duration and never frees it. Scrolling and tapping through many ringtones therefore piles up native players and retrievers, which wastes memory and can exhaust the limited decoder instances on a device. Any player or retriever the list is finished with should be freed right away, and playback should behave exactly as it does now.

In the click handler, when a player already exists there are two paths that start a new clip. If the player is not playing, the handler creates a fresh one with MediaPlayer.create for the tapped position and starts it. If a different item is playing, it calls stop() and then creates and starts a fresh one. In both cases the old instance is only overwritten, so its native resources stay held until garbage collection, which is not reliable. I will call release() on the old player immediately before each create. Tapping the playing item again only pauses it, so that player is kept and not released, and the pause-and-resume flow stays as it is. I considered reusing one player through reset() and setDataSource, but create() with a raw resource id already handles preparation. Releasing keeps the change small and leaves the selectedPosition bookkeeping untouched.

In onBindViewHolder, a new MediaMetadataRetriever is built on every bind, set to the android.resource URI and queried for METADATA_KEY_DURATION. I will release it as soon as the duration is read. Against the SDK we compile with, release() is declared as throwing IOException, so the call needs a try/catch. I will only print the exception, because a failed release should not break row binding.

The players in the activity and the favourites fragment leak the same way, so they need the same treatment. Both release in their replace paths, and both release in onDestroy so a player does not outlive its screen. The tests currently check that the old player is no longer playing. They should instead check that the replaced player reaches ShadowMediaPlayer.State.END. That covers the case where a second item is tapped while the first plays, and the case where an item is tapped after a previous player was stopped or finished. Each test should keep a reference to the old player before tapping, because the field is reassigned.